When the alert detail screen loads port information, the progress dialog's text is set from the background worker. This touches the UI off the main thread, so the message can show up late, not at all, or crash. The dialog should show its port-info message from the moment it appears.

The port lookup task in AlertDetailActivity builds a CustomProgressDialog in onPreExecute, makes it cancelable and shows it. The message, label_dialog_get_portinfo, is only set as the first step of doInBackground, which runs on a worker thread. Changing a dialog's view from there is not allowed on Android. It can throw a wrong-thread exception or leave the dialog blank until it redraws. The dialog also appears once with no text and then gets text a moment later.

I'll move the setMessage call into onPreExecute, between setCancelable and the null-guarded show, so the text is in place before the dialog becomes visible. doInBackground then only does the network and port work. The existing null check comes after the dialog is already used, so it guards nothing. I'll leave it alone here. A test should check that the dialog shows the port-info text on first display and that no UI call happens inside doInBackground.